The activity manager leaks runners from its pool. Whenever it takes a runner and then decides not to use it, the runner is never given back. This happens when no context is ready, when a context is no longer ready under its lock, when an instance is diverted to status 6 instead of being run, or when loading the instance throws. Over time the pool drains and activities stop being scheduled. Unused runners should always go back to the pool, and load failures should be reported rather than silently swallowed.

In the run loop, the manager obtains an activityRunner first and only then fetches a ready context from contextManager. Every early continue after that point drops the runner on the floor. That covers a null context, a context that fails isReadyforRun once its lock is held, and the branch that sets instance status 6. The catch around loadInstance is empty, so a failed load falls through to startThread on a runner that never loaded anything, and the context's loading flag stays as it was.

I'll add a small helper that puts the runner back into activityRunnerPool under the pool's monitor, matching how the pool is already guarded. I'll call it on each bail-out path. Fetching the context before the runner would also avoid some of this, but it would change the ordering and the blocking behaviour of the loop, so returning the runner is the narrower fix. On a load failure I'll print the stack trace, call setLoading(false) so the context isn't stuck, return the runner and skip startThread. A test should drive each path and check that the pool size is unchanged, and that a failed load does not start the runner.